The serializer code in the API model classes, starting with ApiMyProfile, no longer builds against the kotlinx.serialization version the project now uses. It imports Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from packages that have since moved. It also calls helpers and descriptor classes whose short names are unclear, and it overrides a patch method the serializer interface no longer has. I want these serializers to compile and run on the current library while keeping the same wire format: the keys, the field order, the nullable room profile and the missing-field behaviour.

Today the ApiMyProfile serializer opens a structure with encoder.a(desc, new KSerializer[0]) and closes it with output.a(desc). When decoding, it checks input.l() to pick between the in-order path and the indexed loop. It reads the index with input.b(desc) and the strings with input.c(desc, i). It reads the room profile with either input.a or input.b, depending on whether bit 4 of seen is already set. Nullability comes from a q.c wrapper, and the descriptor is built from b1/u0 classes with a method called a. The class also overrides patch, which only throws after calling q.a. Every one of these names is unclear on its own, and none of them matches the current library surface.

The library now keeps the encoding types in kotlinx.serialization.encoding and SerialDescriptor in kotlinx.serialization.descriptors. Structures are opened with beginStructure(desc), and the encoder version no longer takes a serializer array. The patch method is gone from the serializer contract. GeneratedSerializer now expects typeParametersSerializers, and for a non-generic class that returns an empty array. The descriptor is a PluginGeneratedSerialDescriptor with addElement, and a nullable wrapper comes from BuiltinSerializersKt.getNullable. So most of this work is a one-to-one mapping onto the named calls: decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement, encodeNullableSerializableElement and endStructure.

The one call that does not map cleanly is the room-profile decode. The old code had two entry points: a first read, and a read that takes the earlier value. The current API has one call for both, decodeNullableSerializableElement, and it takes the previous value as its last argument. I keep the existing branch on seen & 4 and pass roomProfile when the bit is already set, so a repeated room_profile key still receives the earlier value. Otherwise I pass null. I do the same in the decodeSequentially branch, which still sets seen to Integer.MAX_VALUE so every constructor check passes. I could fold the two branches into one call that always passes roomProfile, since it is null on the first occurrence anyway. I keep the explicit split because the comments in the file describe it, and keeping it makes it easy to review against the old behaviour.

Nothing about the format should move. The descriptor still registers name, image and room_profile as indexes 0 to 2, all with false as the second argument. childSerializers still lists two StringSerializer entries followed by the nullable room-profile serializer, in that order. write$Self still writes indexes 0 and 1 as strings and index 2 through the nullable serializable path. The bits 1, 2 and 4 stay tied to those indexes. I update the comments that mention q.c, input.a and output.b so they name the real calls.

The same migration has to happen in the sibling models. ApiUserProfile needs it, including an int element, a nullable ReferenceArraySerializer and the Reflection class lookup. ApiInformation needs the same patch removal. BcSvrItemDiscriminator needs the serializer it implements and its descriptor switched. Other model classes probably need the same treatment, so I still need to sweep the package for any remaining short-named imports or patch overrides. The nested ApiMyRoomProfile.$serializer also has to compile against the new interface, because this class depends on it.

Tests should round-trip an ApiMyProfile through JSON with a room profile present and again with room_profile set to null. They should check that the keys stay name, image and room_profile, and that a payload with room_profile appearing twice decodes without error. A payload missing a required key should still fail to decode. It probably fails with MissingFieldException from the constructor, but I need to confirm that. A check that the descriptor's element names and count stay the same would catch accidental reordering.